The dialog for cancelling an army build order shows how much stone and wood the player gets back, but not iron, even for units that cost iron. The player should see the iron refund too, and it should read zero once nothing is left to cancel.

The dialog is a calendar day listener. While the order still has units to cancel, it writes a "+" refund into the stone and wood fields, with wood in dark green. When nothing is left to give back, it takes the else branch, calls setZeroValues(stone, wood) and ends in the reset method, which writes "0" in dark grey and disables yesButton. The iron field is never updated on either path, so it shows nothing useful or keeps a stale value.

I will fill iron in both places. In the refund branch, the value is amount multiplied by unitList.getIronNeededAmount(), times 70, divided by 100, as a BigInteger. The integer division rounds down. In the reset method, iron gets the same "0" in dark grey as wood. I am adding iron inside that method rather than widening the setZeroValues call, so every path that resets the dialog also clears iron. I should probably check that iron is a field the method can reach.

A test should keep a cancel dialog open on an army order. It should check that iron reads 70 percent of the iron cost, rounded down. Then, after the queue empties and a day passes, it should check that iron reads "0" and Yes is disabled.